The checkout test for the navigation graph ("Job 23") is fragile. When it opens the checkout for offer 7, it checks the shown cart by digging through Compose's semantics tree for the text "Espresso machine". To make that work it has to navigate to the checkout a second time, because Compose only recomposes in place during a run's first test. That makes it depend on test order and on how Compose is wired inside the view tree. I want the test to check, steadily and in any order, that the offer's cart ends up in the app's CheckoutViewModel that the screen shows.

Right now `opensForAnOfferAndShowsItsCart` opens `R.id.checkoutFragment` with `offerId` "7". It waits until `checkoutViewModel.cartLiveData` holds the cart with id "c1" and asserts that `GET /v2/offers/7/carts` was asked. Then it navigates to the checkout again, idles, finds the primary navigation fragment and walks the view hierarchy to a `ViewRootForTest`. From there it collects every `SemanticsProperties.Text` in the unmerged semantics tree and looks for "Espresso machine". The code's own comment explains the second navigation: Compose's frame clock recomposes in place only in a run's first test. So the text check passes only when this test runs early, or when the re-navigation happens to give a fresh composition. It is a workaround, and it ties the test to Robolectric's Compose internals.

I considered fixing the frame clock, for example by driving recomposition by hand or adding a Compose test rule. That pulls in more test infrastructure for a check that really concerns data. What the screen renders comes from the view model's state, so asserting on `checkoutViewModel.stateLiveData.value?.cart?.cartItems` says the same thing. It does not depend on whether Compose recomposed. I'll wait for the single cart item's title to be "Espresso machine". Then I'll keep the check on the request and add an `assertEquals` on `single()`, so that an extra or missing item fails loudly instead of quietly giving null. The helper `texts` and its imports (`ViewRootForTest`, `SemanticsNode`, `View`, `ViewGroup` and so on) then go away. I'll rename the test to `opensForAnOfferAndLoadsItsCart` and update the class doc so they no longer claim it shows anything. I should make sure that the screen really renders from `stateLiveData` and not from `cartLiveData`. If it renders from `cartLiveData`, the assertion would be checking the wrong source.

One edge case: `await` uses `singleOrNull()` so that it keeps polling while the state is empty or still loading. The final assertion uses `single()`, so it fails if the state is not what it should be. I'll cast the fragment once with a smart cast instead of casting inside the lambda.

Related order-dependence shows up in `CheckoutPayTest`. `FirebaseApp.initializeApp` installs a Crashlytics default uncaught-exception handler that ends the JVM, and it stays in place for the tests that follow. That test should save `Thread.getDefaultUncaughtExceptionHandler()` before initialising and restore it afterwards. With both changes, the suite's results should no longer hinge on which test runs first.